When a magician mob casts its lightning spell, the visual bolt is spawned into the world as an ordinary entity. It should be registered as a weather effect, the way lightning normally is, so players actually see and hear the strike. Damage to the target should keep working as it does now.

Right now castSpell builds an effect-only EntityLightningBolt at the attack target's position and passes it to func_72838_d, the generic entity-spawn call on the magician's world. Lightning bolts are normally tracked as weather effects and not as regular entities. Going through the general spawn path probably means the bolt is not sent to clients or rendered the way lightning is. So the visual part of the spell is the piece that looks wrong. The fix is to add the same bolt through func_72942_c, the world's weather-effect method, and keep the effect-only flag set to true.

The second bolt, which has the flag set to false, goes only to ForgeEventFactory.onEntityStruckByLightning. It is never spawned, and if no listener cancels the event the damage is applied directly. That separation stays as it is, so a cancelled event still gives a visual with no damage. I could have spawned a single non-effect bolt instead. That would let vanilla lightning set fires and hit nearby entities, which the current design avoids on purpose. A test should confirm that a cast adds exactly one weather effect at the target's coordinates, spawns no regular entity, and that the target is still hurt unless the event is cancelled.